The autocomplete prediction type lives only as a non-static inner class of PlaceAutocompleteAdapter, and full_address and the constructor are package-private. Other code, such as the new recent-address history, can't create or read predictions without the adapter. The type should be usable on its own.

Today PlaceAutocomplete is a non-static inner class of the adapter. Every instance is therefore bound to an adapter instance. The constructor and full_address are package-private, so only code inside the adapter's own package can build one or read the whole address. That ties predictions to the adapter. The recent-address work probably wants to build the same kind of object from stored history rows or hand it between screens. The inner class gets in the way of both.

I could make the inner class static and public in place. A standalone public class in au.jallemex.customer.db fits better next to the history table, and it frees the type from the adapter. I keep the same four CharSequence fields, make all of them and the constructor public, and import the new class in the adapter. getItem and the result list keep working with the new type. Callers that still name the nested PlaceAutocompleteAdapter.PlaceAutocomplete probably exist and need their imports fixed. A compile check plus a simple test that constructs a prediction outside the adapter and reads back all four fields should cover it.